The order comment box no longer builds against the current shared text-input layout and extensions. Its binding still refers to the old input field id, and it still imports the old text-change helper, both of which have been renamed. The 200-character limit, the live counter and getText() must keep behaving exactly as before.

TorbeRoOrderCommentBox inflates TextInputBinding. It sets an InputFilter.LengthFilter(200) on binding.torbeRoConfirmCommentBoxText. It hooks updateCounter through extensions.addTextChangeListener, and getText() reads that same field with orEmpty(). The shared binding and the extension have been renamed, probably with other call sites moving at the same pace. The field is now editText and the listener helper is onTextChanged. The overview comment box moves its own binding field to inputField, so each layout has to be checked for the id it really exposes rather than assuming one name fits all. I keep the change a pure rename instead of adding a compatibility alias for the old names, because an alias would hide which layout id is correct.

Behaviour stays as it was. The filter still trims pasted text so the counter never goes past 200, the counter still starts at "0/200" before any typing, and getText() still returns "" rather than null. getViewBinding() still returns the binding unchanged, so callers that reach into it also need checking for the old field name. A test should check that the filter cuts input to 200 characters, that the counter updates when text changes, and that getText() gives "" when the box is empty.